Intents and bundles that pass data between activities and fragments use hand-typed string keys such as "url", "title", "tab" and "push_url". A typo, or a sender and receiver using different spellings, fails silently and the extra is lost. Keys should come from one shared definition on the receiving class.

When this fragment hands a link off, it builds intents for NTActivity and WebViewActivity with literal keys "url" and "title". The receiving activities read these extras by their own names. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing URL or title. Elsewhere the same pattern appears: MainFrame bundles use "WebViewActivity_AP_URL", and callers send "tab" and "push_url". I will use WebViewActivity.AP_URL and AP_TITLE here, since NTActivity probably reads the same keys by extending or reusing WebViewActivity. That needs checking.

The constants have to exist with values the receivers actually read. If AP_URL's value differs from "url", then every sender and reader must move together. That includes MainFrame's fragment bundles, which switch to WebFragment.AP_URL, and the WBApplication and WelcomeActivity intents. I still need to confirm that NTActivity reads these keys. A test should launch each target with the constant-keyed extras and check that the URL and title arrive.